Several names in the number article list fragment say nothing about what they hold. The clicked article is stored in a one-letter variable, and the timer task that advances the slide banner is called RemindTask, though it reminds nobody of anything. Rename them to describe what they are, without changing behaviour, so the fragment is easier to read and maintain.

In NumberArticleListFragment, the item click handler adjusts the position for list header views. It then gets a TopArticles from the adapter as m, checks it for null, and builds a detail URL from its id before opening WebViewActivity. The slide timer schedules a RemindTask at a fixed rate, first immediately and then every SLIDE_SCROLL_TIME * 1000 ms. That inner TimerTask cancels itself once the fragment has no Activity. Neither name says what it holds: m is an article, and the task switches slides. I'll rename them article and SlideSwitchTask. The same cleanup is going through other fragments and adapters, such as the matching m in the categorized list's click handler, so names stay consistent across the codebase.

This is a pure rename. The null check, URL format, header offset and timer schedule all stay exactly as they are. RemindTask is a package-private inner class, so I should search the project for any other references before renaming it. Nothing new needs a test. The checks are that the project still compiles and that tapping an article and auto-sliding behave as before.